The emergency bill detail screen's binding class gives its ten included divider-footer rows the names row1 through row10. These names say nothing about which row shows what, and they are listed in an order that matches neither the screen nor the alphabet. Anyone filling in the bill ID, bed number, dates, split division, identity code, payable, self-pay or copayment fields has to look up which numbered row holds which field. Please give each row a field-based name so the code reads clearly. Runtime behaviour must not change, and every caller must keep compiling.

Right now EmergencyBillDetailActivityBinding holds eleven public final fields. Ten are DividerFooterBinding rows named row1 to row10, and one is the LinearLayout contentLayout. The constructor takes them positionally in the order row2, row3, row1, contentLayout, row10, row9, row4, row6, row7, row8, row5. That order is not alphabetical by the numbered names, which is why it looks scrambled. invalidateAll, hasPendingBindings and executeBindings each go through the ten rows one at a time, and the class doc comment lists the same numbered names.

The numbered names say nothing about content. To work out which row shows what, I have to trace the contained-binding registration in DataBinderMapperImpl and then the layout. Following that, I get this mapping: row1 is billIdLayout, row2 bedNoLayout, row3 beginDateLayout, row4 endDateLayout, row5 splitDivisionLayout, row6 identityCodeLayout, row7 payableAmountLayout, row8 selfPayAmountLayout, row9 copaymentCodeNameLayout, row10 copaymentAmountLayout. The sibling bindings EmergencyBillActivityBinding and EmergencyInfoActivityBinding are getting the same treatment, for example bedNoLayout and admissionDateLayout, so these names should follow that `<field>Layout` pattern.

I'll rename rather than add descriptive accessors on top of the numbered fields. A second set of names would leave two ways to reach each row and keep the confusing ones visible. Once renamed, the fields sort alphabetically as bedNo, beginDate, billId, contentLayout, copaymentAmount, copaymentCodeName, endDate, identityCode, payableAmount, selfPayAmount, splitDivision. That keeps the same positional shape as today: a DividerFooterBinding in slots one to three, contentLayout fourth, then seven more rows. Each slot keeps its meaning. Slot one was row2 and becomes bedNoLayout, which is the same view. So positional construction elsewhere should not need reordering. I still want to confirm that the arguments the mapper passes in each position really match the new name in that position.

The edge case that worries me is a mismatch where two rows get swapped. Because every row has the same type, a swap would still compile and would only show up as the wrong value in the wrong row. So I'll derive each new name from the contained-binding registration order and double-check it against the constructor position. For example, row10 sits fifth in the constructor, and the name in fifth position, copaymentAmountLayout, matches what the mapper registers for row10. contentLayout keeps its name and its sViewsWithIds entry, and mDirtyFlags handling is untouched.

Other places have to move together. The setContainedBinding calls in DataBinderMapperImpl need the new field names. Any activity or fragment that reads binding.rowN, probably the emergency bill detail screen's setup code, must switch to the descriptive name, and I'll search the project for each rowN reference on this binding. The doc comment listing the fields should be updated too. In this class, invalidateAll, hasPendingBindings and executeBindings must each still cover all ten rows, so none is dropped from a rebind or a pending check.

For tests, I want something that inflates the layout and checks that each named field is the contained binding for the included view it is supposed to represent. In particular, billIdLayout must be the row that used to be row1, and copaymentAmountLayout the one that used to be row10. I also want to check that after invalidateAll, hasPendingBindings reports true until executePendingBindings runs. Finally, populating the screen should put each value in the same visible row as before.